The search-history screens reach stored preferences through differently named helpers: one uses LocalStore.get/put, another uses CacheUtil.read/save/remove. The SharedPrefs class itself has names like getBoolean2, getString2, removeKey, putList and getList. I want one consistently named SharedPrefs API that all callers share. Then reading, writing and clearing the "search"/"list" history looks the same everywhere and is easier to maintain.

SharedPrefs today opens the named preference file in MODE_PRIVATE from the application context. getBoolean2 treats a missing key as false, and getString2 treats it as null. removeKey removes an entry and commits. putList serializes a list under a key. getList reads the JSON string and returns null when the key is absent, with a TypeToken choosing the element type. The odd suffixes and mixed verbs make the API hard to guess, which is probably part of why callers ended up on other wrappers. CircleSearchActivity uses LocalStore.get/put, and CircleSearchHistoryFragment uses CacheUtil.read/save/remove. Both touch the same "search" file and "list" key. I rename the methods to getBoolean, getString, remove, put and getObject. The bodies and argument orders stay as they are, including put's context, name, list, key order.

The generic getObject name fits that the TypeToken decides the shape, even though it currently returns List. Dropping "2" from getBoolean and getString could clash with existing overloads earlier in the class. That still needs a look, and the signatures must differ or compile errors will show it. Every caller of the old names across the project has to move, and the LocalStore and CacheUtil imports become SharedPrefs. Both screens keep their null-to-empty-list fallback. A test should show that history written by put in the activity is read back by getObject in the fragment. It should also show that remove followed by put leaves only the updated list.